Four tests in the meeting test class each open with the same six-line setup. Each one launches the app logged in as "9876543210", switches the bottom navigation to the Meetings item, finds the upcoming and completed tab fragments, and waits until both have loaded meetings. Because this is copied into every test, any change to how the Meetings screen is reached has to be made four times, and the copies can drift apart. The setup should live in one place and each test should just call it, while every test keeps its current behaviour.

Today four tests repeat the same opening: `emptyOrFailedReplyShowsTheEmptyText`, `noonMeetingShowsAsPm`, `failedRefreshLeavesNoStaleRows` and `leavingBeforeTheRequestsFailDoesNotCrash`. Each calls `AppHost.launchLoggedIn("9876543210")`, calls `MainActivity.ahBottomNavigation.setCurrentItem(4)` and idles. It then pulls the `MeetingUpcomingFragment` and `MeetingCompletedFragment` out of `currentFragment(main)` through `NewsTest.tab`, and waits until both `getCmpList()` results are non-empty. Only after that does each test do its own work on the two fragments. None of the four uses `main` past this setup; they only need the two fragments.

I want to move this into one private helper with a short javadoc. The open question is how the helper gives the fragments back. One method can't return two values cleanly. A small holder object or an array would work, but it adds clutter at every call site. Two private fields on the test class are simpler. The helper sets `upcoming` and `completed`, and the test bodies go on naming them exactly as they do now, so nothing below the setup in each test needs to change.

Fields also fit the lambda passed to `AppHost.waitUntil`. In the current code that lambda captures the effectively final locals. As fields they are read through `this` when the lambda runs, and by then both are already assigned. Robolectric's JUnit runner makes a new instance of the test class for each test method, so nothing carries over between tests. Each test starts with null fields and the helper fills them.

`meetingsListBothTabsAndJoinOpensOnlyAStartedRoom` has its own setup. It clearly uses `main` in a different way, so I leave it alone and only the four identical setups change. The other helpers already in the class, such as `currentFragment` and the row-count helper, stay as they are. Nothing else in the project needs to change.

There are some edge cases. Some tests set `clubAPI` on the fragments or clear `getCmpList()` right after setup, and one calls `assertNull(completed.getContext())` after leaving the Meetings screen. All of these go through the same references as before, because the fields point to the same fragment instances the locals did. The helper keeps the `AppHost.idle()` between switching tabs and looking up fragments. It also keeps the wait for both lists to be non-empty, so the tests' starting conditions stay the same: both tabs have finished their first load before any API is swapped out.

No new test is needed. This is a pure refactor, and the four existing tests are the check on it. They should pass unchanged, and the join test should still pass since I haven't touched it. If one starts failing, the most likely cause is a subtle difference in the shared setup, for example a fragment lookup happening before the idle.